The home screen and its exit dialog share one native ad slot, but loading it behaves differently depending on which screen asks. A load for the exit dialog never marks the slot as loading or clears that mark, and a load for the home screen never marks the slot as active or releases it when the request fails. Anything that reads either state can get a stale answer. Both callers should go through the same load behaviour, so the slot's loading and active state stay correct whichever ad unit is requested.

NativeAdLoader has two load methods that are nearly copies of each other. The four-argument one requests the home ad unit, com.bumptech.glide.c_2.b. It calls cache.setLoading(true) up front and setLoading(false) in both the native-ad callback and onAdFailedToLoad, but never touches the active flag. The six-argument one takes an adId and an exit flag. It calls currentAd.setActive(true) up front and setActive(false) on failure, but never sets or clears loading. currentAd is the same object as cache, so each path leaves half of the slot's state wrong. Exit-dialog loads report "not loading" while a request is in flight. Home loads never mark the slot active, even though the exit dialog is the one meant to release it.

Patching each method to add the missing call would fix it today, but the copies would just drift again. Instead I keep one body, the six-argument method. It sets loading and active at the start. On success it clears loading and stores the ad. On failure it clears both and hides the container. The four-argument method becomes a thin call into it with exit set to false and the home ad unit id. The currentAd field stays where it was, above that body. It is a static final alias of cache. Callers of either signature keep compiling.

One behaviour change to check: home loads now mark the slot active, so code that reads that flag should be looked at for assumptions that only the exit dialog sets it. A test should load through each signature and check the order of state changes. Loading and active both become true when the request starts. A successful ad clears loading. A failed request clears both flags and hides the container.